The itemtest armor-slot test currently feeds the item through the suite's eat helper, not the way a player actually consumes it. It should exercise the real path: the item in the hotbar, a main-hand right-click, then a server tick to finish the use. Otherwise the test can pass while actual play is broken.

Right now itemtestPutsItselfInArmorSlot0 hands a fresh ItemStack of ITEMTEST to the eat helper and then checks that armor slot 0 (f_35975_ index 0) holds ITEMTEST. What eat does exactly still needs a look, but it probably jumps straight to the finish-use logic. That skips the right-click and the tick where the use really completes. So a break in how the item starts or ends its use would go unnoticed. The sibling Gose test is also moving to drive real interactions on a Gose entity, so this fits the same direction.

I'll keep the test close to play. I put the stack into main inventory slot 0 (f_35974_), call ITEMTEST's m_7203_ with the player's level, the player and MAIN_HAND, then run Host.tick(1) so the server finishes the use. I need InteractionHand imported for this. The assertion on armor slot 0 stays as it is. One tick is probably enough only if the item's use duration completes within it. Otherwise the tick count has to go up.